After the news list reloads, it is always grouped newest first, even when the sort spinner shows a different order. The list and the spinner then disagree until the user picks again. A reload should keep the order the spinner currently shows.

Today the success callback in GetAllNewsItem replaces items and then calls sortGroupByTime(list, 0). The 0 is hard-coded, and its own doc comment says it regroups newest first "whatever the spinner currently shows". Any reload after the user picks another order therefore silently resets the list to order 0 while spFilter still shows the old choice. I could reset the spinner to position 0 on reload so the two match again, but that throws away the user's choice. Passing newsView.spFilter.getSelectedItemPosition() instead keeps the choice and matches the position the spinner's own selection handler probably uses. I will also reword the doc comment.

Selections made before the first response still do nothing because items is null. The first response will now honour whatever position the spinner already holds, which is 0 by default, so a first load behaves as before. A test should pick a non-zero filter, trigger a reload, and check that the grouped order matches that selection. A second test should check that a reload at position 0 still gives newest first.